Event codes travel around the app as bare integers. The post detail screen posts 24 when a post is deleted and 23 when it syncs the latest detail on pause. The community list, the publish screen, the book pickers and the tag screen match on literals such as 8, 9, 16, 21, 22 and 41 in the same way. Nobody can tell what a number means, or find every sender and receiver of one event, without grepping for magic numbers. Every event should carry a readable name shared by the code that posts it and the code that receives it.

PostDetailActivity posts `MyEvent` with raw codes in three places. When the error message equals "帖子已删除" it posts 24 with `postId` and finishes after 600 ms. `onDeleteBlogSucc` posts the same 24 and calls `finishAfterDelete` after 200 ms. Every `onPause` posts 23 with `blogDetail` when that is non-null. `CommunityChildFragment` switches on 24 and 23 to drop or update the matching list item. The only link between sender and receiver is an integer typed twice, so one typo or renumbering breaks it silently.

I'm giving each code a named constant in the library's event package, next to `MyEvent`, because every module already imports from there. I'll replace the literals in place. Each constant has to keep its current integer value: other senders and receivers may still use literals, and the `switch` in the fragment needs compile-time constants, so these should be `static final int`. I'm not introducing an enum, because `MyEvent` takes an int code and the switch statements already match on ints. In this file, 24 becomes a blog-delete constant and 23 a blog-sync constant. The 600 ms and 200 ms delays and the null check stay exactly as they are.

The other posters and handlers need the same treatment so both ends use the same name: 8, 9, 16, 21, 22, 25, 41, 53, 72 and 102. A few presenter calls carry odd numeric suffixes, `likeComment2`, `deleteComment3` and `follow4`. It is unclear why, so I'll check them and use the plain method names where they are meant to be the same call. A test should confirm that each constant still has its old value, and that deleting a post still removes it from the community list.